Utility classes are scattered across inconsistent packages. `AppContextHolder`, for example, is imported from several different places (`base.common.context`, `base.util.context`, `base.log.system`), and device info lives under the log package. Consolidate each helper under one home so imports agree. While doing that, give the LED notifier's public entry point a name that matches what it does.

In this notifier, `DeviceInfo` is imported from `base.log.device.info` and `AppContextHolder` from `base.log.system`. Other classes import `AppContextHolder` from `base.common.context` or `base.util.context`. Device info belongs with the system utilities under `base.util.system.device`, and the application context holder goes to a single place, `base.log.context`. That holder returns `BaseApplication.getInstance()` and also exposes `getInstance()` as an alias, which probably keeps older callers compiling.

In this file I only point the two imports at the new packages. `BroadcastSender` stays in `base.log.system`.

I am also renaming `setLightMode(int)` to `showLedStatus(int)`. The method calls `DeviceInfo.getModel()` and then `notifyLight(mode)`, so it reports an LED status rather than just storing a mode. The Javadoc above it (设置灯光模式) still describes setting a light mode and probably needs a look too.

Every caller of `setLightMode` has to be updated, and I still need to search for them. A compile of the whole project is the real check here: no stale import of the old packages and no stale call to the old method name should remain.